The class cycle filter no longer fits the reworked dependency search. The search now starts from whatever Java element the user picked, not only a whole project, and the diagram options now hold the chosen names as groups. The filter should read its included types from those groups and resolve everything against the picked element's project. It should also drop its cached types whenever the search is reset, so that a repeated run in the wizard starts clean.

Today ClassCycleFilter reads its included names from owner.options.getIncludedNames(). It resolves types and suppliers through owner.javaProject.getProject() and asks owner.helper.isRelevantDependency whether a dependency counts. It clears includedElements in a publish() override. The owner that drives the search now keeps the selected element, a dependencyFilter and group-based options. The filter's new base, ClassDependencyAnalyser, builds on DefaultFilterCriteria and collects names per package. It has no publish step, so the old hooks have nothing to attach to. ElementCycleFilter is being moved the same way, and I want both filters to follow one pattern: element.getProject() for every lookup and dependencyFilter.acceptsDependency for the relevance check.

The behaviour should otherwise stay as it is. Names with '/' are still turned into dotted form. An empty group list still leaves includedElements empty, which means every dependency that passes the earlier checks matches. Binary suppliers are still rejected. The clearing moves into a public reset() that calls super.reset() first, so the base state and the cached types are dropped together. Whether the owner calls reset before each run needs a look. A test should run the search twice with different groups and check that the second run does not pick up types left from the first. It should also check that an empty group list matches every source dependency that passes the earlier checks.